PageViewModel does not compile against the current code base. It imports LazyFactory from a package where it no longer lives, and resultLiveData is typed with an unclear range type that matches neither the picker's result type nor the Kotlin ranges the rest of the app now uses. The class should build and agree with its neighbours.

PageViewModel pulls LazyFactory from app.util, but the lazy helper it calls now lives in com.common.kit.util. Its resultLiveData holds a WeightedPicker.WeightedItem parameterised over an opaque range type. Neighbouring code has moved on. The fragment callers now read a WeightedPicker.Result (lastResult, entry.weight). Slider draws random values with kotlin.ranges.RangesKt.random over its calculator's ranges. WeatherFormatter uses ClosedFloatingPointRange. So the LiveData type here is the odd one out, and anything posting into it or observing it would mismatch.

I'll correct the import and retype the field as WeightedPicker.Result<kotlin.ranges.IntRange>. Result is what the callers consume, and IntRange is my best guess at the range type. I still need to check that WeightedPicker.Result takes a type parameter and that its producer really yields IntRange rather than a float range. I also need to find whoever sets resultLiveData or observes it and update them to match. The initialisation of lazyConstants through PageViewModelFactory.INSTANCE stays the same. The check is simply that the module compiles, and ideally a test where posting a result to resultLiveData delivers it to an observer as that same Result type.